The view binding for the curtains timing screen uses field names that are hard to read. In particular, closeLight and inOpenLight look like view references even though they are nested bindings for included layouts, and dumiao, llCountdown and switchCountdown do not follow one naming pattern. Other screen bindings that share the same included light layouts are being renamed at the same time. This binding's public fields and constructor parameters should get clear, consistent names, so that code using it shows what each member is without checking the layout XML.

Right now ActivityCurtainsTimeBinding holds the root ConstraintLayout plus eight members. Two of them, closeLight and inOpenLight, are the nested CloseLightLayoutBinding and OpenLightLayoutBinding for included layouts. The class doc already has to warn readers that they are bindings and not views. The rest are plain views (dumiao, llCountdown, switchCountdown, rlTiming and tvJiShi) plus the nested mainTop title binding. A name like closeLight is also confusing inside CloseLightLayoutBinding, where a member called closeLight is a CheckBox. So someone could write closeLight.closeLight and not be sure which level they are at.

I'll rename closeLight to closeLightBinding and inOpenLight to openLightBinding, so the type shows in the name. I'll also rename dumiao to dumiaoText, llCountdown to countdownLayout and switchCountdown to countdownSwitch. These match the noun-plus-role style used in the ActivityLine2Binding renames, where the same two included bindings also become closeLightBinding and openLightBinding. I'm keeping mainTop, rlTiming and tvJiShi as they are, to keep this change small. The constructor parameters get the same names as the fields, in the same order and with the same types. That keeps positional callers such as bind() correct as long as they pass the same arguments. The class doc also has to use the new names.

A rename alone would be a mechanical find-and-replace. The risk is callers that still use the old identifiers. Any activity or fragment that reads binding.closeLight, binding.inOpenLight, binding.dumiao, binding.llCountdown or binding.switchCountdown has to be updated. The same goes for any code that goes one level deeper into the nested bindings, because CloseLightLayoutBinding's own fields are being renamed too (closeLight becomes closelight, closeCheckN become the weekday names). The bind() method and any inflate helpers still need a look. If they build this object by name, for example with local variables, they should use the new names so the code reads consistently.

The main check is the compiler. After the change, nothing should still refer to the old field names. A simple test should inflate the layout, call bind(), and assert that closeLightBinding, openLightBinding, countdownSwitch, countdownLayout and dumiaoText are non-null. It should also check that each nested binding's root view is a child in the hierarchy, which confirms the right objects were wired into the renamed slots.